HighlightItem keeps the x coordinate for its text in a field called index, and its constructor and the screen's add method call it position or index. That reads like a list index and invites misuse. The name should say it is the text's horizontal offset.

Today HighlightItem stores its third constructor argument, position, in a private field named index. The only use of index is in paint, where it becomes the x argument to drawString after a grey band is filled across owner.width. TitledScreen.addHighlightItem also takes an int named index and has to carry a comment saying it is the text x position, not a list index. The class header comment likewise talks about the x "given as position". The names are the whole problem: someone reading addHighlightItem's signature could pass a row number.

I'll rename the field, the constructor parameter and the addHighlightItem parameter to textX. The header comment will say textX, and the now-redundant explanatory comment in TitledScreen goes away. Because the parameter shadows the field, I assign with this.textX. I'm not adding a setter or changing types. Painting, the vertical centring and the unused item x all stay as they are. A quick check that a highlight row still draws its text at the passed x is enough.